The app's screens call the hint view (and the base share screen) using names that those classes don't provide. Examples are showHint, show, showError, showWithAction, showWithBackgroundColor and reading clickListener, so those screens don't build. They should work as written, without rewriting every call site.

HintView already does everything the screens need, but under other names. changeErrorView takes a hint text, an image, an optional button text and a listener. changeToNetworkErrorView takes a boolean and a listener. changeToWebErrorView takes a listener. setBackgroundColorByRes takes a color resource. The current button action lives in mOnClickListener. I could rename the existing methods to what the screens expect, but other code probably still calls the current names. So I'll add thin forwarders and leave the originals alone.

showHint keeps buttonText and onClickListener defaulting to null so it matches changeErrorView. show is the no-button case. showError and showWithAction both forward to changeToNetworkErrorView with false, so they behave identically. showWithBackgroundColor sets the background before switching to the web error view. clickListener is a read-only, nullable getter over mOnClickListener.

BaseShareActivity needs the same kind of title and share forwarders. A test should check that each alias leaves the view in the same state as the call it wraps, and that clickListener returns the listener that was passed in.